The speed item's per-tick procedure is still called Megacool2ItemininventoryProcedure. Its sibling procedures for reach, fight, healthy and coolest all follow a clearer item-named pattern, and this odd one out is hard to find and to connect to the speed item. It should be renamed to match the others.

MegacoolspeedItem overrides inventoryTick, calls super, and then hands the entity to Megacool2ItemininventoryProcedure.execute. That procedure works with attribute modifiers. The mod's main class also calls it from a PlayerTickEvent.Post listener, so the bonus is taken off once the item leaves the player. Every other item procedure in that listener is named after its item with an ItemInInventoryTick suffix. The "Megacool2" name doesn't say which item it belongs to. I'm renaming the class to MegacoolspeedItemInInventoryTickProcedure rather than only adding a comment, because the name is what people search for and what appears next to its siblings in the listener.

This is a pure rename. The procedure body stays as it is. I need to update the import and call in MegacoolspeedItem, and the import and listener call in MegaCoolModMod. After that, I'll search the project for any other references to the old name, since a missed one won't compile. There's no behaviour to test here beyond the build succeeding. The speed bonus should still apply while the item is carried and drop once it's gone.